Two problems with background sync. First, when the server answers a poll with a full page and the app polls again for the rest, that chain of follow-up polls should behave like normal polls: comments the user wrote locally have to travel with them and end up stored, and once the chain ends the regular scheduled poll has to keep running. Second, when the device moves far enough to trigger an immediate poll, that poll has to use the new position. Today it can raise deal notifications for the place the user just left.

The existing full-page test drives the Extractor directly with a page size of 4 and checks that 25 server changes take 7 polls, that the caller is told once, and that the update id ends at 25. That shows the paging loop works when nothing else is going on. It does not cover how the app actually runs. In the app, PollManager owns the schedule and the callback, and the user may have comments waiting to be uploaded. I want the test to start PollManager with a page size of 2 and four locally added comments. The comments should go up with the first poll and come back from the server as changes. So the chain should take 13 polls, end at update id 29, leave four rows in user_comment, and still tell the callback only once.

I suspect the follow-up polls are built differently from a scheduled poll. They probably skip the pending-comment payload, or they go around PollManager so that its timer is replaced or cancelled when the chain finishes. I would rather route every follow-up through the same path a scheduled poll takes than patch the Extractor's loop in isolation. That way the comment handling and the callback stay in one place. The check that matters is that after the main looper advances by APP_CONSTANTS.POLL_TIME, one more poll happens, bringing the count to 14. That proves the chain did not swallow the schedule.

The edge cases I care about are these. The callback must not fire per page. Comments must not be sent twice across pages, which would push the update id past 29. A chain still in progress when the timer fires should not start a second, overlapping chain. I will need to check how PollManager guards against overlap today.

The location test exposes the second bug. A move of about 25 km polls at once. The old test accepted that poll raising a notification, even though the new spot (-41.1, 174.9) is away from the deals. That points to the immediate poll reading a stale location, probably the one captured before the move, instead of the fix that triggered it. The poll should take the location that caused it. I would rather pass the new fix through than re-read a cached value that may not be updated yet.

The test should pin the whole sequence down. A small move waits for the background slot and gives 1 poll. The far move gives poll 2 and no notification. After another 61 seconds, moving back to (-41.2905, 174.7780) gives poll 3, and only then does a notification appear, with its content intent opening SelviFenMapActivity. Between steps I will wait on the poll count and let the main looper settle before asserting that no notification was raised. Otherwise a late notification could slip past the empty check.